The Dagger factory that provides Retrofit has provider fields for the network configuration, the OkHttp client and the converter factory, but nothing ever assigns them. As a result get() dereferences null providers and fails. The factory needs to be constructible with its dependencies so that Retrofit can be provided.

Right now NetworkingCoreModule_Companion_ProvideRetrofitFactory declares networkConfigurationProvider, okHttpClientProvider and converterFactoryProvider as private fields. get() calls provideRetrofit with each provider's get(). Because the class has no constructor that sets these fields, they are left null, and the first call to get() throws a NullPointerException. The fix is a public constructor that takes the three Provider arguments in the same order get() uses them and stores each one in its field.

I am taking the plain constructor route and not changing how get() reads its dependencies. That keeps the class shaped like an ordinary factory. Callers, probably the generated component or a static create method if there is one, still need checking to make sure they pass providers in this order. A test should build the factory with stub providers and confirm that get() passes each provider's value through to provideRetrofit.